A playlist created through the routing screen's one-stream tile logs in and reaches the dashboard, but opening it again later from the playlist list does not reliably work. The saved playlist seems not to keep the server the user typed into the form. Users expect a saved one-stream playlist to reopen straight into the dashboard as a one-stream session, like any other saved playlist. The one-stream login job test should cover this round trip, not stop at the first login.

In LoginViewModel, validateLoginOneStream copies serverURL into the playlist's magportal. According to its comment, serverURL is set only by selectNextUrlAndProceedWithValidation. The form's one-stream start, validateAndGetAuthTokenOneStreamHardcodedUser, goes straight to validateAndGetAuthTokenOneStream with the current serverList and never touches serverURL. A playlist saved along that path probably ends up with an empty magportal, or one left over from an earlier login, so reopening it from MultiUserActivity has no server to go back to.

The simplest fix is for the form path to set serverURL from playlistModel?.magportal, falling back to an empty string, before it launches the coroutine. That is the server the user typed. I prefer this to sending the form through selectNextUrlAndProceedWithValidation, because the form deliberately skips the panel lookup and works single-DNS. Setting serverURL once, before the launch, keeps validateLoginOneStream as the only place that writes magportal. I update both KDoc comments, so the serverURL one no longer says it has only one writer.

The test needs to pin down the round trip. After the one-stream login I relaunch, assert that MultiUserActivity comes up, and wait for the "Stream" entry. Clicking it must land on DashboardTVActivity with the app type still AppConst.TYPE_ONESTREAM_API. While I'm in the test, I'll use the shared start-and-login step for the first login. I'll also click the tile through Device.click rather than performClick, so it is driven the same way as the other taps, and save a PNG of the routing screen to help when it fails.